When a user taps a location action on a notification (on-demand location, start tracking, stop tracking) and the network request fails, the error goes nowhere. There is no log, and for stop tracking the progress notification is never dismissed, so it stays up. Failures should be logged, and the stop-tracking progress notification should be dismissed whether the request succeeds or fails.

In `LocationNotificationActionsReceiver`, `requestOdl`, `startTracking` and `stopTracking` are each subscribed with only a success lambda. With RxJava, an error that reaches a subscription with no error consumer probably goes to the global error handler. That can crash the app, or at best the error is lost without a trace. For stop tracking there is a second problem. `dismissProgressNotification(petId)` only runs in the success lambda, so a failed request leaves the progress notification stuck.

I'll switch each call to the two-argument `subscribe` and log the throwable through Timber with a message naming the operation. In the stop case, the error branch also calls `dismissProgressNotification`. Started notifications for on-demand location and tracking are shown before the request is made, and I'm leaving that alone. This work covers logging and not leaking errors, not rolling back UI. The `remoteId` guard and the missing pet lookup in stop stay as they are. A test should stub each repository call to emit an error and check that nothing propagates. For stop, it should also verify that `dismissProgressNotification` is called with the petId on both the success and the error path.